The redeem dialog's Redeem button is wired with its own inline lambda. Most other screens in the app now route clicks through one shared click-listener class keyed by an index, and this dialog is an exception to that. I want this button brought into line with that scheme. Tapping Redeem must behave exactly as it does now: it validates the email, claims the coins and dismisses the dialog.

Right now the dialog sets `dialogBinding.redeem` to an inline lambda that calls the companion's static `onEmailRedeemClick` with the binding, the activity, the model and the clicked view. The close button already goes through `RedeemActivityClickListener(this, 0)`. Elsewhere in the project the shared `GenericClickListener` takes a `Ref.ObjectRef` holder plus the owning objects and an integer case. `FavouriteListActivity` uses case 1 for its update-category button and `CouponsAdapter` uses case 7 for its rows. I'll follow that convention here rather than inventing another per-activity listener class. The listener takes a ref, so I wrap `dialogBinding` in a `Ref.ObjectRef<RedeemDialogLayoutBinding>` and pass it along with `this`, `model` and case 4.

To let the listener call in without knowing about refs, I add a `@JvmStatic` overload of `onEmailRedeemClick` in the companion. It takes the `ObjectRef`, unwraps `element` and delegates to the existing binding-based version, so the validation and dismiss logic stays in one place. `model` is nullable and passes through unchanged. I still need to check that `GenericClickListener`'s case 4 calls this overload with arguments in the same order, and that it doesn't already use 4 for something else. A test should tap Redeem and confirm that the same redeem call and dialog dismissal happen as before.